Several UI test classes each carry their own private copies of the same small view-walking helpers: finding a view by its content description, collecting the texts under a view, tapping inside dialogs, picking staff. The event workflow test is one of them. The copies drift apart in small ways and make every test longer than it needs to be. The shared test utility should offer these lookups once, for any view as well as a whole activity, so the event workflow test and the others rely on one behaviour. All existing assertions should still pass.

In the workflow test, `filter` locates the "筛选" icon with a private recursive `find`. It starts at the decor view, skips views that are not VISIBLE, compares the content description exactly and returns the first match in depth-first order, or null. `page` walks the current ViewPager child with a private `texts` that adds every TextView's trimmed text and recurses into ViewGroups without checking visibility. The office supplies and meeting tests keep near-identical helpers (`tapDesc`, `texts`, `pickUsers`/`pickPeople`, `tapIn`, `all`), so I want one implementation in `AppRun`.

For `page`, I'll overload `AppRun.texts` to take a root view and have the Activity version delegate to it. That reuses the existing `collect` walk and avoids keeping a second, slightly different walker. The catch is that `collect` is documented as gathering texts "and hints of empty fields", and it may trim or skip hidden views differently than the local helper does. I still need to look at it and confirm that the page assertions in this test are unaffected. For the icon, I'll use a shared lookup by content description that returns a list and take element 0. When nothing matches, the test then fails with an index error at the lookup instead of a null pointer at `performClick`, which is clearer. I also need to check that the shared lookup matches exactly and ignores invisible views, as `find` did, so that the same icon is chosen. Making `views` public and adding `showing` lets the meeting test drop its own `all` helper too.

After the move, the unused imports (ViewGroup, TextView, ArrayList, assertEquals) come out of this file. No new test is needed. The existing workflow, meeting and office supplies tests have to pass unchanged, because that shows the shared helpers behave like the copies they replace.